The directory browser panel has two display problems. When the directory listing comes back empty (null), the tree shows Swing's built-in sample nodes instead of being blank. When a folder is expanded, its subdirectories are rebuilt but the tree does not redraw them, so expanded folders can look empty or stale. Users should see an empty tree when there is nothing to list, and the correct children as soon as they expand a folder.

Right now, when MigPolicy.GetDirectories returns null, the constructor falls back to a no-argument JTree. That constructor fills the tree with Swing's demo content, so the panel shows made-up folders. The comment above it describes this as a "plain" tree. Giving JTree an empty Vector produces a tree with an invisible root and no children, which is what we want. The branch still does not attach this panel's TreeWillExpandListener, and that is correct because there is nothing to expand. I'll update the comment to say "empty".

In the will-expand handler, tnode.removeAllChildren() and AddToNode rebuild the node's children directly on DefaultMutableTreeNode objects. Editing nodes this way does not notify the model, so the JTree keeps its cached view of that subtree. I need to call nodeStructureChanged(tnode) on the tree's DefaultTreeModel right after AddToNode. That is the narrowest notification that covers a whole subtree being replaced. Calling reload() would also work, but it would collapse every other expanded path. The cast to DefaultTreeModel is safe only because this listener is attached only to the tree built from troot, which probably gets a DefaultTreeModel. A test should confirm two things: a null listing shows no nodes, and expanding a folder twice shows its current children with no duplicates.